The video-ident ViewModel providers (fraud, pending, resident-permit) still call Koin's `getViewModel` from `org.koin.androidx.viewmodel`. That function is probably deprecated or renamed in the Koin version we are moving to, which would break the build. The providers need to compile against the newer Koin and behave exactly as before.

`FraudViewModelProvider` and its sibling providers build a `LegiFraudResultViewModel` (or the pending or resident-permit equivalent) by calling the Koin top-level `getViewModel`. They pass the store owner's `viewModelStore`, extras that fall back to `fragment.defaultViewModelCreationExtras`, the qualifier, the fragment's own Koin scope and the parameters. After the Koin upgrade this entry point is probably deprecated or gone, and `resolveViewModel` in the same package is the replacement with the same signature. The cleanest fix is to swap the import and the call and keep every argument as it is. Rewriting these providers around `viewModel()` delegates would lose the explicit store-owner and scope split that the comments describe.

All three providers need the same edit. Other upgrade fallout also needs a look: `AccountInfoComponent`'s untyped `MutableLiveData()` needs an explicit type argument to compile. A test should check that the ViewModel lands in the given owner's store, that it resolves from the fragment's scope, and that extras fall back correctly when none are passed.